The marker icon texture setup in MarkerDelegate passes raw numbers like 3553, 10241, 9728.0f and 33071.0f straight into the GL calls. Nobody can tell at a glance which target, parameter or filter mode is meant, so reviewing or adjusting the texture behaviour is error-prone. The calls should read in terms of the named OpenGL ES 2.0 constants, and the texture's behaviour must not change.

The icon upload creates one texture with glGenTextures and binds it to target 3553, which is GL_TEXTURE_2D. It sets 10241 (min filter) to 9728 (nearest), 10240 (mag filter) to 9729 (linear), and 10242 and 10243 (wrap S and T) to 33071 (clamp to edge). It then uploads iconBitmap with GLUtils.texImage2D at level 0. These are exactly the values of the GLES20 constants GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. So I can swap every literal for its named constant and keep the behaviour identical.

One detail matters. glTexParameterf takes a float, and the GLES20 constants are ints. Passing GL_NEAREST, for example, widens implicitly to the same float value, so no cast is needed and the result matches the old 9728.0f. I'm deliberately keeping the nearest-min / linear-mag combination as it is, because changing filtering is a separate decision. Other files probably carry similar literals and still need a look. A test would only need to confirm that marker icons render as before. This is a readability change with no functional difference.